The attachment switch table in MediaTypeMappings is still built from the older AttachmentKind enum, while the other switch-map classes in this package now key off the single shared WhisperKind. Callers that switch on a WhisperKind value can land on the wrong branch here, because the table is sized and indexed by another enum's ordinals. The table should follow WhisperKind: IMAGE, VIDEO, AUDIO and TEXT map to branches 1 to 4. The MediaType entries references should use the standard Kotlin enum-entries type.

Right now the static initializer sizes the first table with AttachmentKind.values().length and writes 1 to 4 at the ordinals of AttachmentKind.IMAGE, VIDEO, AUDIO and TEXT. Each write sits in its own NoSuchFieldError guard. MediaTypeMap, EnumSwitchMaps and EnumSwitchMaps2 are all moving to WhisperKind. So this table is the odd one out, and any lookup done with a WhisperKind ordinal would hit slots laid out for a different enum. I'll switch the import, the array size and the four ordinal lookups to WhisperKind. I'll keep the public field name $SwitchMap$app$whisper$AttachmentKind as it is, because renaming it would break whatever reads it. Those readers still need a look to confirm they index with WhisperKind ordinals. In the second table, the unused entries locals before iArr2[1] = 2 and iArr2[2] = 3 are typed with an unclear tb.g_2. I'll type them as kotlin.enums.EnumEntries, which is what MediaType.$ENTRIES should be. The fixed indices stay as they are.

The guard behaviour carries over unchanged. If a WhisperKind constant is missing at run time, only its slot stays 0 and matches no case. If WhisperKind has constants beyond these four, their slots also stay 0. A test should check three things: the table length equals WhisperKind.values().length, IMAGE through TEXT map to 1 to 4 at their WhisperKind ordinals, and every other slot is 0.